The shared-state provider `zzc` and its sibling providers still rely on the unclear in-project helpers `zzaih` and `zzain`. Those are meant to be the injection framework's factory interface and null check. These providers should use the framework's standard versions, so that every provider reads the same way and the duplicate helpers can eventually go.

Right now `zzc` implements `zzaih` and returns `zzbt.zzdm()` cast to AppState. On the way it passes the value through `zzain.zza` with the message "Cannot return null from a non-@Nullable @Provides method". That helper is plainly a not-null check, and `zzaih` plays the role of a provider interface. Other providers, such as ThreadFactoryProvider, ExecutorProvider and ClockProvider, use a second local pair, `Factory` and `Preconditions2`, for the same job. So the codebase has parallel copies of one contract. I'll move all of them to dagger's `Factory` and `Preconditions.checkNotNull`. Writing yet another shim would only add a third copy.

The behaviour has to stay the same. A null from `zzbt.zzdm()` must still throw inside `get()`, with the same message, and the cast and the raw `Object` return stay as they are. `zzri` is generic, so there I keep the type parameter as `Factory<String>`.

I still need to check whether anything else implements or calls the old helpers before anyone deletes them. A test should assert that `get()` returns the static instance and throws with that exact message when it is null.